The read-later job tests never touch the article screen the way a reader does. They build the article page's view model by hand through the activity's view model factory and call its bookmark toggle directly. Then they check a flag on the view model. Because of this, a broken Save to reading list item in the article's toolbar would still pass. These tests should instead open a story from the top stories list, wait for its article text, and tap the toolbar's bookmark item. Success should be judged only by the server's read-later list gaining the story and, on a second tap, losing it.

Right now ReadItLaterJobTest reaches into the article page through a helper, articlePage. That helper builds MutableCreationExtras with DEFAULT_ARGS_KEY set to a bundle holding storyId and utmMedium. It then asks a ViewModelProvider, backed by the activity's viewModelStore and default factory, for a StoryDetailsViewModel. The tests call toggleBookmark on that instance and wait on its toggleButton LiveData. After that they assert with assertTrue that the server list contains or lacks the id. The article screen is never shown and no menu item is tapped. The bookmark item itself, and the wiring from it to the view model, go untested.

The job being described is "a signed-in reader bookmarks a story with Save to reading list in its article's toolbar". So the test should navigate the way the reader does. The other job tests already use a shared ArticleScreen helper with launch, waitFor, pager, currentPage and texts, and a HostToolbar helper that clicks toolbar items and tabs. ShareGiftJobTest is moving from shadowOf(activity).clickMenuItem to HostToolbar.click for item_share. So I'll follow the same path here rather than invent something local. That probably means the toolbar now lives in the host and shadow menu clicks no longer reach it, though that still needs a look.

I'll replace articlePage with an openArticle helper. It takes the headline and an expected body text. It finds the headline in the top stories RecyclerView and clicks it. Before reading children it measures and lays out the list at 1080 by 1920, because Robolectric won't lay it out on its own. Then it waits for the article pager, and for the current page's texts to contain the body. Waiting on the body makes sure the page is really loaded before the toolbar is tapped. Otherwise the tap might hit a toolbar that still belongs to the previous screen.

The headlines decide which story ids can be used. The first test taps "Home team clinches playoff spot with late goal" and checks for "s4" on the server. The second test can't reach s5 from the top stories, so it switches to "City council approves new riverfront park" and s1. I need to confirm the local server fixture maps those headlines to those ids. I also need to confirm that s1 isn't already on the reader's server list when the test starts, or the first tap would remove it instead of adding it. The first test's launch still passes the launcher intent to ArticleScreen.launch. The second test uses the no-argument form.

Now that the view model isn't in hand, the waits move to the server. I'll wait until serverList contains the quoted id, and after the second tap until it no longer does. That makes the separate assertTrue checks redundant, and drops the assertTrue, Robolectric, ViewModelProvider, DEFAULT_ARGS_KEY, bundleOf, MutableCreationExtras and StoryDetailsViewModel imports. ArticleScreen and HostToolbar come in instead. The rest of the first test stays on its existing path: opening the reading list from the sections menu and checking it syncs with the story saved on another device. The class comment and the second test's comment should say "Save to reading list" so they describe the visible action.

What the tests should pin down is this. Tapping item_bookmark on a real article page adds that article's id to the server's read-later list. A second tap removes it. The first test also checks that the reading list reflects both the bookmarked story and the one from the other device. Each wait carries a named description, so a timeout points at the step that stalled.